The scheduled-visit history screen attaches Firebase child listeners to Visitnow and to each group under it, and it never detaches them. When the user leaves the screen, those listeners stay registered. Each later change under Visitnow then keeps running callbacks against a finished activity, and every reopen of the screen adds more listeners. The screen should stop listening once it is destroyed, so that memory and network use do not grow with each visit. This should cover every listener it attaches, including the per-group ones added as children show up. The booking history screen needs the same cleanup.

Right now loadData() calls addChildEventListener on databaseReference.child("Visitnow"). From what the comments say and how the methods are named, its callbacks then go on to call loadData(songValue) or loadDataForAdmin(songValue) for each child key. Each of those attaches its own ChildEventListener, either on Visitnow/songValue or on that path filtered with orderByChild("owneremail").equalTo(email). No call returns anything that is kept, and the activity has no onDestroy. So nothing ever calls removeEventListener. The Firebase client keeps these listeners alive for the life of the process, and every anonymous inner class holds a reference to the activity. When the activity finishes, it cannot be garbage-collected, and its callbacks keep firing and adding to SVGettersList and the adapter.

To remove a listener I need two things: the exact Query or reference it was added on, and the listener instance. I can't rebuild the query in onDestroy. The per-group keys come in one at a time, and the owner query also depends on the email. So I record each pair at the moment I attach it. addChildEventListener returns the listener it was given, which lets me wrap the call and put the result straight into a map from ChildEventListener to Query. I assign the built query to a local variable typed as Query first, so the same object goes into the map. A DatabaseReference is itself a Query, so the unfiltered paths fit the same type. I key the map by listener because each listener is a distinct anonymous instance, while two entries could share an equal query. In onDestroy I call super and then loop over the entries, calling getValue().removeEventListener(getKey()).

I could also detach in onStop and reattach in onStart. That would change behaviour: the list would rebuild or duplicate every time the user comes back to the screen. The smallest fix that matches how the screen already loads is to keep listening while the activity is alive and release everything when it is destroyed. A plain HashMap works because all Firebase callbacks and lifecycle methods run on the main thread, so adds and the loop in onDestroy never overlap.

One edge case is a child callback that is already queued when onDestroy runs. It could attach a new per-group listener after the loop has finished. That listener would leak. I should check whether the parent callbacks need a guard such as isDestroyed() before they call the per-group loaders. Another point is that onChildAdded can fire for the same key more than once, after a remove and re-add. Each firing attaches a new listener, and each one gets its own map entry, so all of them are still removed. BookedDetailsForAdmin has the same structure under Bookings, so it gets the same field, onDestroy and wrapping. Any other screens that attach listeners in this pattern probably need a look too.

A test should open the screen, let the Visitnow children load, and finish the activity. After that, a change under Visitnow or under a group must not reach any callback. The test should also check that the number of registered listeners goes back to zero for both the owner and non-owner usage.